In the riders' comment screen, the method that filters a page of station comments and passes it to the list adapter calls its parameter `pingLuns`, a romanized word. The rest of the method and its comments are in English, so the name breaks the flow and makes the filtering harder to follow for readers who do not know the term. I want the parameter given a plain English name. Filtering, paging and adapter behaviour must stay exactly as they are.

Right now `applyRecords` takes a `Bean_PingLunList` parameter named `pingLuns`. It records the page size before filtering into `received`. It then walks `getRecord()` backwards and removes any record whose `getStationEvaluationLanguages()` or `getStationEvaluationScores()` is null or empty. It advances `serverOffset` by `received`, or starts again from 0 when `refresh` is set. Finally it passes the filtered list to `commentAdapter` through `setNewData` on refresh and `addData` otherwise. The only problem is readability. The local name does not match the English comments that explain the method. I'm renaming the parameter to `comments`, which says what the records are.

I'm leaving the type `Bean_PingLunList` alone even though it carries the same romanized term. Renaming a bean class reaches into the network parsing and probably other callers, which is a wider change than this one needs. The parameter is local to the method, so renaming it can't affect any caller. Every use inside the method has to change together: the size read, the loop bound, the four null and empty checks, the `remove(i)`, and both adapter calls. I'll keep the backward loop, `received` still being taken before filtering, and the raw `Collection` cast exactly as they are. A test should check that after a refresh and after a load-more, the adapter holds only records with non-empty languages and scores, and that `serverOffset` grows by the unfiltered count.